BorderLayoutManager no longer compiles against the base Layout class. Layout now declares preferredLayoutSize and layoutContainer in terms of Container and returns Size. BorderLayoutManager still takes Panel and returns Constraint, so it no longer overrides the abstract methods. It needs to match the current Layout contract so border layouts build and work again.

Layout's abstract methods take a Container and preferredLayoutSize returns a Size. BorderLayoutManager still declares layoutContainer(Panel), addLayoutComponent(..., Panel), and a preferredLayoutSize that builds and returns a Constraint. Those methods overload rather than override, so the concrete class leaves the abstract methods unimplemented and compilation fails. The same switch from Panel to Container and from Constraint to Size is happening across the other components (ItemRow, EntryCell, FavoritesLoader and others), so I follow that convention here. I change the parameter types to Container and build the result as a new Size(0, 0). I keep the region logic, padding math and preferred-size accumulation as they are.

addLayoutComponent is not in the abstract declarations I'm looking at, but it probably has to move to Container too so callers passing the new container type still resolve. I should check that Size offers the setWidth and setHeight calls this method already makes, and that no caller still passes a Panel. A test should pin the documented behaviour. With east 40, center 100, north 120 and no margins or padding, the preferred width is 140. A null constraint throws IllegalArgumentException.